When the saved-images folder holds a file that is not a valid image, the live wallpaper fails to show it. The picker can land on that file again and again, possibly without end, and the wallpaper may be cleared even though valid images exist. A bad file should be skipped and a good image shown. The wallpaper should be cleared only when no usable saved image is left.

In showNewImage, BitmapFactory.decodeFile returns null for a file that isn't an image, and the code just carries on with a null currentBitmap. The OutOfMemoryError fallback already retries by calling showNewImage again. Its own comment admits that recursion has no bound when every file fails, because the same file can be picked again. So a broken file blocks a good one, and the retry can loop.

I'll handle a null decode the same way as the OOM fallback, but first remove filename from savedImages. I'll add that same removal to the OOM path. Each retry then shrinks the pool, so the recursion ends. Once the list is empty, the existing no-image branch probably clears the wallpaper, which should be checked. The test should save one good banded image and one garbage "broken.png", let the timer run, and assert that clearWallpaper is never called and the centre pixel is green.